Lookups of Bc20 records by unique key in the SCE2011 report logic still need an explicit cast to Bc20 at every call site, because the DAO lookup returns a general type. The lookup should return Bc20 directly, so callers read cleanly and type mismatches are caught at compile time.

In SCE2011BO, the subtotal logic walks the grouping levels from nivel - 1 down to 0. At each level it looks up a Bc20 by the prefix grupoAnterior.substring(0, tamanhos[kk]) and writes a subtotal row only when one exists. Both places cast the result of bc20DAO.findByUniqueKey to Bc20. The cast is there because the DAO method probably comes from a generic base that returns Object or a broad entity type. The cast adds noise, and it would only fail at runtime if the DAO ever returned something else.

I plan to make the DAO's findByUniqueKey return Bc20. That is probably done by typing the generic DAO base or by adding a covariant override. This file then only needs the two casts dropped. I prefer that over keeping the casts, because fixing it in the DAO lets every caller benefit. The null check and the subtotal behaviour stay exactly as they are. Other callers that still cast are harmless, but I should check them for consistency. A test should confirm that subtotal rows still appear only for prefixes with an existing Bc20.